The Java sources carry a lot of needless indirection around string formatting and arrays. Format arguments get copied into fresh arrays before they reach String.format. Split results get wrapped in a list, cast to a raw Collection and turned back into an array. A typed list gets cast to a raw Collection just to call isEmpty. This noise hides what the splash screen, adapters and activities actually do and pulls in imports that serve no purpose. The code should read plainly, with exactly the same displayed text and the same version-comparison behaviour.

In ActivitySplash the version check splits currentVersion and versiMarket on dots. Each result is passed through Arrays.asList, cast to a raw Collection, and converted back with toArray(new String[0]). The outcome is the same String[] that split already returns, so I can use split directly. The later comparisons on current[0], market[0] and so on keep working as before. An input with too few parts still fails the same way inside the existing try.

The String.format calls wrap their arguments in Arrays.copyOf(args, args.length) or Arrays.copyOf(new Object[0], 0). A copy of an Object[] handed to a varargs parameter is identical to handing over the array itself. The update-popup description has no placeholders, so it only needs the bare format string. For "Versi %s" and "Pembaruan aplikasi v%s" I keep the existing args arrays and pass them straight in. I could inline the values instead, but passing the array is the smallest change here and preserves behaviour. Once nothing uses Arrays or Collection, both imports go. List stays imported.

The same pattern appears elsewhere, so the cleanup is not limited to this file. In AdapterPilihToko, getItemCount casts dataListFiltered to a raw Collection before isEmpty, which is unnecessary for a List. Several adapters and activities, among them AdapterAuditTagihan, AdapterDaftarPembayaran, ActivityBgBelumCair and ActivityPesananBelumTerkirim, wrap single arguments in Arrays.copyOf(new Object[]{...}, 1). AdapterNomerWhatsapp uses two arguments with a length of 2. These all become plain varargs calls, and their now-unused Arrays imports should go too. Null arguments still print as "null", as the existing comments say. A test should pin the formatted labels for ordinary and null values. It should also check that the splash version comparison gives the same updateAvailable result for equal, older and newer market versions.